On the login screen, the more-options control and the show-password toggle are icon-only, so their meaning depends on reading a glyph. The manage-organizations button already shows a word next to its placeholder icon, and these two should as well. The more-options control should read "More". The show-password toggle should read "Show" while the password is hidden and "Hide" while it is visible, changing each time it is tapped. Visible words make the screen easier to understand, and the login test should confirm both labels.

Today the eye toggle in UsernameAndLoginContainer swaps only its drawable (wp_eye or wp_eye_crossed_out) and its content description when showPassword flips. Nothing visible on screen says what the toggle does. The more-options control, wp_more_info, is in the same position. The test already asserts that the manage-organizations button carries non-blank text, so I want the same kind of check for these two controls.

For the toggle, I'll put a TextView, wp_show_password_word, beside the image and set its text in the same method that swaps the drawable: wp_word_hide when showPassword is true, wp_word_show otherwise. One update point keeps the word, the icon and the content description in agreement. I could instead overwrite the content description, but that is spoken text for accessibility and isn't shown to sighted users. The more-options word is static, so it can probably be set in the layout as wp_word_more. Adding the three strings and both layout entries still needs a look.

In the test, I'll assert that Screens.text of wp_more_info, trimmed, equals wp_word_more. I'll check that the toggle word starts as wp_word_show, then click wp_show_password and assert it becomes wp_word_hide. Clicking the toggle before typing the password should be harmless. The new "More" text comes before the organisation name in the screen's reading order, so the TestSession.texts window shifts from subList(2, 5) to subList(3, 6). It still expects the brand name, username text and password text, and I'll update the comment to match.